The Address model carries no data today. It has only an empty constructor and Parcelable plumbing that writes and reads nothing. Any address in a JSON payload, whether address lines, type, city, state, country or an action type, is dropped when it is parsed. It is also lost when the object is passed through a Parcel. Callers need to set these values and read back city and country, and the data must survive serialization and parceling.

Address implements Parcelable, but it declares no fields. Its writeToParcel writes nothing and the Parcel constructor reads nothing. Gson therefore produces an empty object, and a round trip through a Bundle loses everything. I'm adding private String fields for addressLine1, addressLine2, addressType, city, state, country and actionType. Each is tagged with @SerializedName so it maps to the JSON key of the same name. I'm keeping the style the neighbouring models use, such as PaxDetail and MemberDoc: plain String fields written with writeString and read with readString. I'm not using the writeValue/readValue style that EPSBillTo uses. Every field is a String, so readString handles null without any extra work.

The only accessors will be setters for all seven fields and getters for city and country. Those are probably what callers actually use, and the rest of the project still needs a look to confirm it. The main risk is ordering: writeToParcel and the Parcel constructor must handle the fields in exactly the same sequence, or the values silently shift into the wrong fields. A test should build an Address with distinct values in every field and write it to a Parcel. It should then reset the data position, recreate the object through CREATOR and check each field, including one left null. A second test should deserialize a JSON sample with Gson and assert that city and country come through.